The application-services tests build the whole application through Guice just to check that the "compass" and "raven-core" language bundles load. That couples product tests to bundles this test class does not own. These tests should cover only preference handling, without the Guice bootstrap.

The test class does two things. It checks preference behaviour while saving and restoring the PreferenceManager.NODE_PROPERTY system property. It also has languageManagerReturnsEachBundle, which calls Guice.createInjector().getInstance(Application.class) only so that Application.getLanguageManager() is populated as a side effect. It then asserts that the "convert" key in "compass" and the "time" key in "raven-core" are non-empty. That test depends on static state set during injection and on resource bundles that probably belong to other modules, so it breaks for reasons unrelated to application services.

I am dropping that test rather than reworking it here. Once it is gone, the Guice, LanguageManager and assertFalse imports have no users and go too. The preference test and its cleanup of the system property stay as they are. Bundle coverage, if it is still wanted, should live with the code that owns those bundles. I still need to check whether an equivalent test exists there. While I am in Application, I am also renaming its static logger field from logger to sLog, which changes nothing in behaviour.